The student scan tests each carry their own private polling helper that idles the main looper until a condition holds. They also sign the user in only on the device side, not with the fake backend. The waiting should be shared across test classes, and the backend should know who the signed-in student is.

In StudentScanActivityTest, the private waitFor repeats up to 300 times. Each pass idles the main Looper through shadowOf and returns once done() is true, and otherwise sleeps 10 ms. Other Robolectric tests that talk to the fake backend probably need the same loop. A copy in every class drifts apart, so I'm moving it into the server test package as a top-level waitFor and importing server.waitFor here. I need to check that the shared version keeps the same signature, a () -> Boolean lambda, so the existing calls compile unchanged. The Looper and shadowOf imports may become unused, but shadowOf is still used for the camera.

Setup saves token tk14 and uid 1401 into UserInfoStorage. I think the fake backend also has to accept that pair, so I'm adding server.BackendServer.signIn("1401", "tk14"). I still need to confirm that BackendServer exposes signIn in that form. The tests should still show that a scanned login code opens the confirmation page and that the next scan is handled too.